The UPI fiat deposit screen is out of step with the shared pieces it depends on: the base activity's event hook, the input and intent-result helpers, the bottom-sheet, list-layout and JSON library calls, and the toolbar title call. Several of its calls use names or argument shapes that no longer fit, so the screen falls behind the sibling deposit and conversion screens that are moving to the current APIs. It should build against the current helpers while behaving exactly as it does now: which result codes and messages close it, what result it returns, the bottom sheet, and the cached balance.

Right now the screen overrides `onEventReceived(MessageEvent)` and reads `event.code` and `event.data`. It acts only on codes 102, 103, 999, 2099 and 105. It switches on the "message" value read through `InputUtils.readString`. "logout", "do_nothing" and "quit" each finish with result 102 built by `ExtrasBuilder.createResult`. "success" finishes only when the code is 2099. The home button also returns 102 with "do_nothing". Setup calls `setToolbarTitle`, pokes a field on `bottomSheet.f()`, and builds the list with a one-argument `LinearLayoutManager`. The cached wallet JSON goes through a gson type with an unclear name, `h_2`, and its method `b(class, str)`.

The sibling screens, the PS variant and the coin converter, are moving to one shape. The base hook is `onBusEvent(ActivityResult)`, `InputUtils` comes from `formhelpers`, and `ExtrasBuilder.build` builds results. This screen has to follow, or its `@Override` and helper calls stop lining up with the others. So the event type becomes `ActivityResult` and I read the code and extras through `getResultCode()` and `getData()`. The message lookup becomes `InputUtils.getString` from the new package. The old `events.MessageEvent` and `utils.InputUtils` imports go.

I am keeping the dispatch exactly as it is and not folding it into a shared helper, even though the sibling screens repeat it. The variants really differ: the PS screen leaves out 105 and "do_nothing", and the converter returns 101 and handles 999 and 1099. A shared table would hide those differences. Each `createResult` becomes `build` with the same arguments, and the 2099 check on "success" reads `getResultCode()`.

The remaining calls map one to one, but a few need care. `bottomSheet.f().k = -1` becomes `getBehavior().setMaxWidth(-1)`. I read the old field as the sheet's maximum width, so -1 probably keeps the sheet unbounded, but that is worth checking on a wide screen. The list layout manager now takes the activity as context with orientation 1 and reverseLayout false, which keeps the vertical, non-reversed list. It goes through `InputUtils.setupRecycler` with the same trailing false. `UiUtils` is now reached through `INSTANCE`, so its call site changes too. For Gson the argument order flips to `fromJson(str, WalletV2Response.class)`, which is the easiest place to slip.

Edge cases. When the stored wallet string is not valid JSON, `str` stays null and `fromJson` gets null. Gson probably returns null for that, so I want to confirm that `updateAvailableBalance` copes with a null response. The switch runs on whatever `getString` returns, so I also want to check whether it can return null for missing extras, since switching on a null string throws. Codes outside the list and unknown messages must still be ignored. "success" with 102, 103, 999 or 105 must still do nothing.

A test should pin down the dispatch table. Each of the five codes with each message should give the right result: 102 with the right "message" extra and `goingToOtherActivity` set to "1", or no finish at all. "success" should close the screen only with 2099, and an unlisted code should leave it open. The home button should return 102 with "do_nothing". A stored wallet value of "0" should skip the cached balance, and a valid stored JSON should fill the balance text before either network reply arrives.